Some local variables in KiteMediaPlayer have confusing names or serve no purpose. In the state query, a plain position value is named like a member field (mSeekWhenPreparing). The previous/next handlers store the play mode in a misspelled local (playMOde) only to switch on it. randomIndex keeps a throwaway Random in a variable. Clean these up so the code reads clearly, with behavior unchanged.

In the state query branch that tells paused from stopped, the code computes the current playback position, or 0 when the list is empty or null, the player is null, or it is not prepared. It stores this in a local named mSeekWhenPreparing. The "m" prefix suggests a member field, and "seek when preparing" describes something else entirely, so a reader could easily mistake it for player state. I'll rename it to position. The non-zero check that picks STATUS_PAUSE over STATUS_STOP stays exactly as it is, including the noted quirk that a track paused at position 0 reports stop.

In both the previous and next handlers, getPlayMode() is assigned to playMOde and then immediately switched on. Inlining the call into the switch removes the misspelling and the noise. getPlayMode() is still called once per invocation, so nothing changes. Likewise, randomIndex can return new Random().nextInt(size) directly. I'm deliberately not reusing a shared Random instance here, because that would be a separate behavioral decision and this is purely a readability pass. These are all locals, so no other code depends on the names. Existing tests for the state query, the previous/next mode handling, and random selection should pass unchanged. No new test is needed beyond confirming that paused and stopped are still reported the same way.